Tapping a link button in the reader sometimes does nothing, or throws, when the tap lands at the very right or bottom edge of the button. A tap in the last column of pixels, say 0.25px from the right border, should follow the link just like a tap in the middle does. Today the hit test on a container's opaque pixels can look one pixel past the bitmap. The edge of every link button should count as part of it. A regression test should cover this: after jumping back to page three from the scrubber, a tap at the far right edge of the "again" button takes the reader to page one.

In ContainerView, the touch check renders the view into an alpha bitmap the size of the view, using captureAlphaBitmap with getWidth() and getHeight(). It then reads the pixel under the touch with getPixel(Math.round(x), Math.round(y)), and rejects the touch if that pixel is fully transparent. A touch coordinate inside the view satisfies x < width. But rounding a value like width − 0.25 gives width, which is one past the last valid column, so getPixel fails. Rounding also means x = 2.6 samples column 3, when the point actually lies in column 2.

The pixel that contains a point is its floor. The bitmap's width and height are the view's, so a non-negative x below the width truncates to a valid index. I'll cast to int instead of rounding and leave a short comment saying why truncation matters here. I'll keep the alpha test and the rest of the method as they are. A clamp around Math.round would also avoid the out-of-range read, but it would still sample the wrong pixel near every boundary, so truncation is the right fix. Negative coordinates would truncate toward zero rather than floor. That probably does not matter if something earlier in the method already limits the check to points inside the view, but I should confirm that before relying on it.

The tests repeat the same setup twice. Both aLinkJumpsToItsPageAndTheScrubberJumpsBack and aLinkWithNoPathIsIgnored step from p1 to p2 with DPAD_RIGHT, tap to p3, fetch the last child of the page on screen, map its centre through getMatrix(), and dispatch a down/up pair. I'll pull that into three helpers. toPageThree does the navigation. again returns p3's last child as a ContainerView. touch taps a view at a given x from its left edge, halfway down, mapping the point through the view's matrix and offsetting by getLeft() and getTop() as the old code did. The no-path test keeps its behaviour: it sets spec.action to a mailto link, taps the centre, idles the looper for three seconds, and asserts that the page is still p3 and the activity is not finishing.

The new check goes at the end of the link test. After the scrubber returns the reader to p3, it taps again at getWidth() − 0.25f and waits for p1. With the old rounding, that x rounds to the width and the pixel read goes out of bounds. With truncation it reads the last column and the link fires. 0.25 is small enough that rounding would definitely go past the edge, yet the point stays strictly inside the view.

One thing to watch is the matrix mapping. The helper passes the point through view.getMatrix(), as the old centre tap did. If the button is scaled or rotated, the mapped point could move. For an identity matrix it is unchanged, and the existing centre taps already depend on this behaving correctly, so I'm keeping it.

The test depends on the last column of the "again" button being opaque at mid-height. That is probably true for a drawn button, but I'll check the p3 layout of the w-2 fixture. If that column is transparent, the tap would be ignored for a legitimate reason and the test would fail. Both the centre tap and the edge tap should reach p1, and the mailto case should stay ignored.